Every list adapter in the driver app, including OrderProductsListAdapter, stores its data in a field called mstylesList. The name has nothing to do with products, hours, rates or offers, and it misleads anyone reading the code. The field should get a neutral, accurate name, with behaviour left exactly as it is.

OrderProductsListAdapter takes its List<StoreProduct> as a private constructor property named mstylesList. It reads from it in onBindViewHolder through get(position), and getItemCount returns its size. Why the name was chosen is unclear, and it says nothing about what the list holds. The same name appears in StoreProductsAdapter, HoursAdapter, RatesAdapter, AddonDetailAdapter, CategoriesAdapter, StoreListAdapter, ProductAddonAdapter, OrderOffersAdapter and IntroAdapter. I'm renaming it to items in all of them together so the adapters stay consistent.

A type-specific name such as products or offers is an option. A single generic name reads better across many small adapters whose element type already shows in the signature, so I'm using items. This is a pure rename of a private property. Callers probably pass the list positionally, but I still need to check for any call site that uses a named argument. I'm not touching the shared companion listener or the !! on the language lookup. No new test is needed: it is a pure rename, and rows bind the same as before.